The call-setup code is hard to read and maintain. Throughout the make-call response handling and the related handlers, the client and call objects are reached through single-letter accessors such as c(), b() and j(). The same short names are also overloaded, so a(...) sets the signaling state, the call id, the peer connection or the status code depending on the argument type. Mistakes are easy to make and hard to spot in review. The wanted outcome is that every accessor, shared counter and helper says what it does, with call behaviour left exactly as it is today.

Today the make-call response handler looks the call up with client.c().get(requestId). When r is 0 and the call's status is already 487, which is the value CallEndHandler sets when a call ends, it calls CallCleanupHelper.release and returns. Otherwise it configures the call through call.a(SignalingState), call.a(String), call.d(boolean) and call.b(String), then registers it with client.b().put(callId, call). It builds the peer connection, stores it with call.a(peerConnection), starts it, increments PendingRequests.callCount and fetches the listener with call.b(). The only thing that tells b(String) apart from b() is the argument list, and the same is true of the four a overloads. That is the core readability problem.

I want to rename rather than add explanatory comments, because the comments are already there and the names still mislead. Renaming only the call sites is not possible either. The accessor names live on the client and call classes, so every caller has to follow. That means CallEndHandler, CallStatusTask, CallPeerListener and probably other handlers I still need to check. The two maps become getCallsById and getCallsByCallId. The overloads split into setSignalingState, setCallId, setPeerConnection and setCallStatus, and the listener getter becomes getCallListener. The counter becomes PendingRequests.activeCalls. The cleanup helper's release is renamed sendCallEnd, which probably describes what it does better. SignalingMessage and CallCleanupHelper also move to new packages, so the imports change with them.

The behaviour must not move, so a few details need care. The 487 check still returns before the call is registered under its callId. Registration still happens before peerConnection.start(true), so handlers that look calls up by callId can find it. The active-call counter still rises only when r is 0 and the call exists. The request entry is still removed whether or not r was 0, and the removal keeps passing Integer.valueOf(requestId), so the boxed key still matches the key that was used in the lookup. In CallStatusTask, the status still has to be stored before the switch.

Tests should pin these paths down. First, a success response for a call already marked 487 should send the call end and not register the call or start a peer connection. Second, a normal success should register the call under its callId, set the CALLING state and the custom data, and raise the active-call count by one. Third, a non-zero r should set the custom data, call onError with r and the SIP code, and not change the count. In every case the requestId entry should be gone afterwards.